The gallery screen's image pager adapter is tied to the lazy view pager widget's adapter base class under an old name. That name is being renamed in the widget. The gallery needs to follow the new name so the project still compiles and swiping between images keeps working.

GalleryActivity defines ImagePagerAdapter as a subclass of LazyPagerAdapter, which it imports as a nested type of LazyViewPager. It overrides createItem(ViewGroup, int) to build each page lazily. The base class in the widget is being renamed to LazyViewPagerAdapter, probably to match the naming of the pager itself. Once that happens, the import and the extends clause here both point at a type that no longer exists, and the build breaks.

My fix is to update both references to LazyViewPagerAdapter and leave the adapter body alone. A type alias or a deprecated subclass kept under the old name would also work, but Java has no aliases, and a shim would leave two names for one thing. I still need to check that the renamed class keeps the same abstract signature for createItem, and search the project for any other users of the old name. There is no real behavior to test. The checks that matter are that the code compiles and that the gallery still pages through images.